Three test classes (MagazineConfigParserTest, ReaderActivityTest, HotspotProviderTest) each copy the sample issue into a temporary folder and reset the per-issue database singleton and encryption key on their own. These copies have already drifted apart. Keep one setup that all three share, so a fix to it reaches every test.

Today each setup does the same things in its own way. It clears MagazineDatabase's private static instance by reflection. It sets AppConfig.encryptionKey to folderPrefix plus "sample". Then it walks stubs/data/issues/sample and copies it into tmp/sample. HotspotProviderTest does this differently: it copies before resetting, creates directories as it walks, and keeps the path as a string. The others create parent directories only when they copy a file. Both approaches work now, but keeping three copies in step is fragile. The order also matters: if a stale singleton or key outlives a test, the next app may open an earlier file or encode with the wrong key.

I'll move this logic into a public static method on MagazineConfigParserTest. It takes the TemporaryFolder and returns the issue File. Its own @Before uses it. ReaderActivityTest keeps the File, and HotspotProviderTest calls getPath(). A separate helper class would also work, but the logic already lives here. Then the other two classes can drop their unused reflection, nio and AppConfig imports.